When the captcha screen goes away, the presenter leaves its captcha request running. That request waits on the minimum animation and the coin refresh. Because nothing cancels it, its results can arrive after the screen is gone, and the presenter can stay alive longer than it should. The work should stop when the presenter is cleared.

Right now CaptchaPresenter builds a Single.zip of the minimum-animation completable and the captchaRequest followed by fetchCoins. It subscribes to that and drops the returned subscription. Nothing in the presenter can cancel it, so onCleared has no way to stop the network chain or the callback that comes back on the main thread. I'll keep the subscription in a field that starts as Disposables.empty(), so onCleared can always dispose it safely even if no request ever started. Then I'll override onCleared to dispose that field.

I'm choosing one field instead of a CompositeDisposable because only one request is in flight at a time. RewardPresenter already uses the same single-field pattern, and it now disposes the old request before assigning a new one. If the captcha call can be triggered more than once, I should probably do the same here. I also need to check whether the base class's onCleared does anything that an override might need to call through to. A test should show that clearing the presenter mid-request stops any later callback from reaching the model.